Each screen built on Screen2 names its lifecycle and input callbacks differently. TimeZoneSettings uses prepareMenu, keyPressed, handleCommand, paintContent and pointerPressed, while other screens use names such as showMenu, handleKey, renderMessage or getBackgroundImage. Because of this, the screens cannot be driven through one common set of hooks. The settings screen should answer to the same callback names as every other screen for soft-key setup, key press and release, commands, rendering, and pointer press and drag. It should behave exactly as it does today.

Today TimeZoneSettings puts its logic in prepareMenu, which picks Next/Skip or Save/Back depending on whether string table slot 21 is empty. Key and pointer input go to keyPressed, keyReleased, pointerPressed and pointerDragged. Commands go to handleCommand, and paintContent draws into the cached image only when needsRedraw is set. Sibling screens are being moved to one vocabulary: refreshCommands, onKeyPressed, onKeyReleased, onCommand, render, onPointerPressed and onPointerDragged. Screen2 is probably being changed to call those names. If this class keeps its old names, its handlers probably stop being reached, so the screen would ignore input and never refresh its soft keys.

The fix is to rename each method to its matching hook. The bodies stay as they are, including the early return when the canvas menu is open, a network task is busy or a redraw is pending. Modifiers stay too: pointerPressed and pointerDragged are final, so onPointerPressed and onPointerDragged stay final. The empty paint(Graphics) also stays. I could leave the old names in place and add forwarding methods instead, but that keeps two entry points per event and makes the mismatch easy to bring back. A straight rename is cleaner.

I still need to check a few things. Whatever calls prepareMenu today, probably MainController or the canvas when the screen is shown, has to call refreshCommands instead. The abstract declarations in Screen2 have to match these signatures exactly; otherwise a misspelt name compiles as a new method and fails silently. A test should check three things. First, that a key event dispatched through the canvas reaches this screen's handler. Second, that the save command still stores the settings and shows the success message. Third, that render returns the cached image untouched when needsRedraw is false.